If the user leaves the home screen before a rewards refresh request finishes, a failed request can crash the app: the error callback still touches the fragment's view and context. The loading dialog also has to close in every case, and the Realm instance opened to save the response should be closed.

Today `RewardsRefreshHandler.onError` looks up the `swipeRefreshLayout` through `activity.view` and casts it without a null check. It then calls `requireContext()`, and only after that closes the progress dialog. If the `HomeFragment` has already been detached when the network error arrives, the view is null and the context is gone, so the cast or `requireContext()` throws. The dialog is never closed. In `onResponse`, the Realm from `getDefaultInstance()` is never closed, which leaks an instance on every refresh.

I'll close the dialog first, then return early when `activity.isAdded` is false. The fragment-bound work only runs on a live fragment. I could make the view lookups null-safe instead, but `requireContext()` would still throw, so the `isAdded` guard is simpler. I'll close the realm right after the transaction, since `loadRewards()` probably opens its own instance, though that needs a check. The news, rewards, store and banner handlers share this pattern and need the same fix. A test should deliver an error to a detached fragment and assert there is no crash and the dialog is closed.